Several camera pairing tests each repeat the same anonymous polling block that waits for the front alert dialog to show a given title. The copies are verbose and easy to get slightly wrong. Waiting for an alert title should be a one-line call on the shared BLE test rig, so that the tests read clearly and behave the same way everywhere.

Right now CameraPairingRulesTest copies a final string, builds an anonymous Callable that compares it with BleJobRig.alertTitle(), and passes that to rig.waitFor with a timeout. It does this once for connection_failed with 10000 ms and again with 40000 ms. CameraPairingJobTest does the same thing for pairing_completed with 20000 ms, and it has to keep the activity local final only so the inner class can capture it. BleJobRig already has waitForTop, a helper built on host.runUntil, so an alert-title helper with the same shape fits there. It would take the expected title and a millisecond budget and return what runUntil returns, which means callers keep their assertTrue and their own timeouts.

After the switch, the CameraPairingJobTest local no longer needs to be final, and its Callable import becomes unused and should go. I should also check whether CameraPairingRulesTest still uses Callable anywhere before I drop its import. The helper compares title.equals(alertTitle()), so a null title while no alert is up just keeps it polling. The CameraPairingRulesTest cases still check the alert message afterwards, and the first one also taps the button, so that behavior stays pinned down.